The base activity, fragment and presenter classes now use a new set of method and class names. Screens such as the search content screen still call the old ones: showEmptyView, showErrorMessage and HomeSearchPresenterImpl. These screens need to be brought in line with the new base API so the project compiles again. Behaviour must stay the same: the empty placeholder still shows, error toasts still appear, and the search presenter still gets created.

SearchContentActivity shows the course_null_bg / no_content_null placeholder through showEmptyView when the search result is empty. Both search error callbacks log the message and call showErrorMessage(R.string.error). createPresenter returns a HomeSearchPresenterImpl. The base classes are being reworked across the project. Other screens are being moved to showEmpty(drawable, string), toast(int), getBaseActivity and initView/initData, and the search presenter is now HomeSearchPresenter. So this file has to follow. I'll rename the calls in place rather than add wrapper methods that keep the old names, because the other screens are migrating the same way and wrappers would leave two APIs side by side.

I still need to confirm that toast accepts a string resource id and shows the string rather than the number. I also need to check that HomeSearchPresenter has a no-arg constructor and fits the HomeSearchContract generics that BaseMvpActivity expects. A test should check three things. A non-empty result fills searchAdapter. An empty result shows the course_null_bg / no_content_null placeholder. Both error paths show the R.string.error toast and log with the "failure" tag.